The helper in LightSetup that writes a command byte plus value directly to the light controller is called `sendCommand2`. That name says nothing about how it differs from `sendCommand`, which makes the code harder to read and maintain. It should have a name that says what it does.

The helper's doc comment says it sends a raw two-byte packet and that a value ends up going out as 44. Like `sendCommand`, it does nothing when not connected and ignores write errors. It builds a two-byte array and writes it. The "2" suffix hides that it is the unmodified, raw-bytes variant, so anyone reading the 0xf2 calls for single-lamp and group mode has to open the helper to see why `sendCommand` isn't used. Renaming it to `sendRawCommand` states the difference at the call site.

This is a name change only. The method body, the 0xf2 values 0 and 1, and the private visibility stay the same. The method is private, so the only callers are in this class: the single-lamp branch and the group-mode menu branch. Both need updating, and I should search the file for any other uses. No test is needed beyond checking that it compiles and that both mode switches still send 0xf2 with the same value.